The settings row dispatcher does not compile. It imports and refers to six screen classes by their class literals: MyCupsActivity, NewOtherDrinkListActivity, NewShortcutActivity, DayResetTimeActivity, ResetDataActivity and WeekStartActivity. The first three are not in the source tree yet, and the other three are excluded from the build. Because of that, no other settings row can be built or tested. The rows for My Cups, Other Drinks, Shortcuts, Week Start, Day Reset Time and Reset All Data should stay wired to their screens and compile today. Each should open its screen once that screen's class is part of the build, with no further edits to this file.

Right now `runSettingRowAction` maps each `RowAction` to a behaviour. Most of the navigation rows build an explicit `Intent(activity, SomeActivity::class.java)`, and they either pass it to `detailsLauncher.launch` or call `activity.startActivity`. Six of those class literals point at screens the compiler cannot resolve. MyCupsActivity, NewOtherDrinkListActivity and NewShortcutActivity do not exist in the tree. DayResetTimeActivity, ResetDataActivity and WeekStartActivity are left out of the build. The imports fail first, and the references in the `when` branches fail after them, so the whole file breaks even though most rows point at screens that are fine.

I could delete those rows or put them behind a flag. That would lose the wiring, and someone would have to rebuild it later. Each row carries its own behaviour: MyCups and WeekStart go through `detailsLauncher` so they can return a result, and DayResetTime is gated on `profileSetupFlagF`. I would rather keep every branch exactly as it is and change only how the target is named. The `Intent` constructor that takes a `Class` needs the class at compile time. `ComponentName(context, className)` takes a plain string and resolves the target only at launch. So I will add a small private helper, `screenIntent(context, className)`, that returns `Intent().setComponent(ComponentName(context, className))`. The six rows will pass fully qualified names through it. `ComponentName` with a `Context` uses the app's own package, which fits, because all of these screens live under the app's package.

Everything else stays as it is. The launcher rows still go through `detailsLauncher.launch`, and the started rows still go through `activity.startActivity`. The `profileSetupFlagF` gate around DayResetTime keeps the same structure; only the lambda's intent changes. The other rows, such as Units, Theme, Export and Fitbit, keep their class-literal intents because those classes resolve. I will remove the six unused imports and add imports for `ComponentName` and `Context`.

There is one edge case to accept knowingly. Until these classes are built in and declared as activities, starting the intent will probably throw `ActivityNotFoundException` at runtime rather than fail at compile time. That is the trade-off for compiling now. I won't wrap it in a try/catch, because it is better to notice that a screen is missing than to have a tap silently do nothing. The string names are also invisible to refactoring tools, so a rename or package move would break them without warning. I will document which screens the helper covers and why, so the strings are easy to find and to switch back to class literals once the classes exist.

Nothing else in the file should need to change. Whatever defines these activities still has to declare them in the manifest under exactly these names, and that needs a look when each screen lands.

For tests, a unit test per row should dispatch the `RowAction` and check the captured intent. Its component should have the app's package and exactly the expected class name. It should go through `detailsLauncher` for MyCups and WeekStart, and through `startActivity` for the other four. For DayResetTime, the test should cover both values of `profileSetupFlagF`, so the gate is shown to still hold.